The humidity and cloud-cover charts on the live screen are filled through a generic, overloaded `setData` that collides with the other chart data entry points in the app. That makes it hard to tell which variant each caller needs. Give this count-bounded variant its own clear name and update the callers.

Right now LiveHandler fills `humidityChart` and `cloudCoverChart` by calling `setData(valueData, fragment.airport, label, color, max, code)`. Humidity passes a max of 100 with code "RH", and cloud cover passes 10 with code "CN". Across the project, chart classes expose several `setData` overloads with unrelated parameter lists. Other handlers are moving to distinct names such as `setForecastData`, `setWindData` and `setWeatherData`. The live-chart overload should follow so a reader can see which form is meant. I'm naming it `setDataWithCount`, since the call carries an upper bound alongside the values.

I'm keeping the arguments and the visibility toggling around these calls exactly as they are. Only the method name changes, so the colors, labels, maxima and codes stay fixed. The chart view class's method itself has to be renamed to match, and I still need to check it for any other callers of the old overload. A test should confirm that both charts still render with the same maximum (100 or 10) and label once data arrives.